The entity model animation methods across the renderers, including the Sagalla caecilian's, take parameters named e, f, f1, f2, f3 and f4. Nobody reading the code can tell which one drives limb swing and which one drives head turning. The parameters should carry meaningful names so the animation code can be read and tweaked safely. The renaming must not change how any creature animates.

In the Sagalla caecilian model, func_225597_a_ sets the Head's yaw and pitch from f3 and f4, dividing each by 57.295776F. It also swings Body and Segment3 through Segment6 on the Y axis, using the cosine of f times 0.6662F, sometimes offset by π, scaled by f1. The meaning is only inferable from usage. f is the limb swing phase, f1 is the swing amplitude, f3 and f4 are head yaw and pitch in degrees, and f2 is the age in ticks, which this method never reads. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional names for this callback, so anyone who knows the usual model API recognizes them.

This is purely a rename. The arithmetic, the constants and the 57.295776F divisor all stay exactly as they are, and the order and types of the parameters stay too, so the override still matches. I won't normalise the divisor to the 180F / π form other renderers use, because the goal is zero behavioural change. The same signature appears in the other renderers, such as the pink velvet worm, northern rock hopper, giantmuntjac and softshell, so each needs the identical rename to stay consistent. No test beyond compiling is really needed, but a quick in-game check that the caecilian still undulates and turns its head would confirm nothing moved.